The complaint (吐槽) screen is still wired to the old presenter layer and its own list adapter, while the comment-list and reply screens have moved to the newer presenters, event callbacks and shared adapters. It should work the same way they do: load and page through the complaint comments, let the user post a complaint, and let them reply to an individual comment from the list. When the server says the user must log in, open the login screen; otherwise show the server's message. Posting and replying should confirm success with a short toast.

Right now `ComplainActivity` implements `ComplainIView<ComplainListVo>` and builds a `ComplainListPersenter` with the activity and a context. It requests pages with size and page number passed as strings. Results arrive through `refreshUI`, which hands the list to `ComplainAdapter.refreshData`, and a new complaint comes back through `SuccessCommment`. Posting passes the `DialogEdit` into `persenter.addCompain`, so the presenter decides when the dialog closes. The header object is a `ComplainData` read from the `complain_data` extra. Nothing on this screen lets the user reply to a single comment, and there is no handling for a need-login error.

The neighbouring screens now implement an event-style view and receive typed responses keyed by `EventType`. This screen should follow the same pattern so it stops depending on the old layer. I'll implement `EventCallback` and construct `ComplainListPresenter` with just the activity. Data comes in through `onEvent`. `GET_COMPLAIN_LIST` unwraps the `ComplainListResponse` into `refreshUI`. `ADD_COMPLAIN` re-runs the first-page request and toasts "成功吐槽". `ADD_COMPLAIN_REPLY` toasts "回复成功". `onEventError` compares the code against `ErrorCode.NEED_LOGIN` and starts `LoginActivity`; any other error just toasts the message. `refreshUI` and `SuccessCommment` stay as plain methods without `@Override`, because no interface declares them any more. The header type becomes `CommendVo.ComplainBean`, read from the same extra. Callers putting that extra probably need to send the new type, and that still needs a look.

For the list I'll use `ComplainCommentAdapter` with this activity as its `CommentItemListener`. That gives a reply entry point per row through `showReplyDialog` and a long-press hook through `onReplyLongClick`. I considered keeping the old adapter and adding a click listener to it. The shared adapter is where the other screens are heading, though, and it already has `clear` and `addAll`.

The new adapter has no `refreshData`, so the activity has to decide between replacing and appending. `initRequest` sets `isLoad` to false and `loadMore` sets it to true. In `refreshUI` I'll clear the adapter only when `isLoad` is false, then `addAll` the page. `loadMore` sets `isLoad` after firing the request; that ordering is probably fine only because the response comes back asynchronously, and it is worth confirming. `onReplyLongClick` returns false for now, so a long press does nothing special.

Both dialogs now dismiss themselves in the activity. The complaint dialog calls `addComplain` with an empty third argument and dismisses, and it still just dismisses on empty input. The reply dialog reuses the existing `dialogEdit` field, creating a new one only when none is present or showing. It sends `addReply` with `bean.getComplainCommentId()` when the text is non-empty and always dismisses. I need to check whether constructing `DialogEdit` is enough to display it, or whether the posting path does something extra.

A Robolectric test in the style of `OldScreensTest` should pin this down. It should log in and open the activity with a `complainId` and a `complain_data` bean, then wait for the rows to appear. It should tap the reply control on a row, type text into the dialog's edit field, confirm, and poll the server until that reply shows up. It should also check that a load-more page appends rows instead of replacing them, and that a need-login error launches the login screen.